Constructors across the codebase wrap every `Guard.requireNonNull` call in a redundant explicit cast back to the argument's own type. This adds noise and hides the intent of a plain null check. The null checks should read cleanly, and the fields should still be assigned the same values.

In `ChangeResolver`'s constructor, `context`, `repositoryInfo`, `credentials` and `owner` are each assigned through `Guard.requireNonNull` with a cast to `ModelSource`, `RepositoryProfiles`, `ProjectDefaults` or `ActionSource`. The same pattern appears in many other classes: `CheckoutPage`, `ConflictResolver`, `Controller`, `ChevronIcon` and others. Dropping the cast only compiles if `requireNonNull` is generic and returns its argument's type. I need to confirm that `Guard` declares it that way, probably as `<T> T requireNonNull(T)`. If it still returns `Object`, making it generic comes first. The other option would be to switch to `Objects.requireNonNull`, but that changes the dependency in every caller, so keeping `Guard` is the smaller step.

Behaviour should not change. The same argument is checked, it throws on null as before, and the same field receives it. `progressListener` has no guard now and stays that way. Callers that pass a subtype still work, because inference picks the parameter's declared type. Any remaining casts elsewhere should be removed too, in the same sweep. The build itself is the main test. A small unit test could also pin down two things: `requireNonNull` returns the same instance, and it still throws on null.